The activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(ImageView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant. They clutter the view-binding code and the IDE and lint flag them. The wanted outcome is the same lookups written without the casts across the app, including the loyalty card detail screen, with behaviour unchanged.

In `LoyaltyCardDetailActivity.onCreate` and the card-binding code, I cast the result of `findViewById` to `Toolbar`, `ImageView` and `TextView` before assigning it to a typed local or field. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing. The same pattern runs through the add, edit, list, signup, scan-trouble and check-in screens and their view holders, which call `view.findViewById`. I'm cleaning them all in one sweep so the codebase reads consistently.

I only drop a cast where the result goes straight into a variable or field of the desired type. Chained calls such as `((TextView) findViewById(R.id.card_store_name)).setText(...)` keep their cast. With no assignment target, inference would pick `View`, which has no `setText`. Lookups that are already untyped `View`, like `mProgressView`, need nothing.

There is one edge case. The explicit cast and the inferred one both check the type at runtime, so a layout mismatch still throws `ClassCastException`, just from a compiler-inserted cast. This relies on the project building against a generic `findViewById`, from the platform in API 26 or later or from `AppCompatActivity` in the support library. I'll confirm that from the compile SDK and dependency versions. I should also check whether `BaseActivity` overrides or shadows `findViewById` with a non-generic return.

No behavioural test is needed. A clean compile plus opening each screen to see that the toolbar, logo, barcode and text views bind as before is enough.